Several comments in ListenerMux run past the project's line-length limit: the class KDoc and two inline comments in the playback-state handling that explain the clearRequested reset and the EGL config selection. They should be rewrapped to fit the limit without changing their wording or any code, so style checks pass and the file reads cleanly in narrow editors and in review.

Three comments in ListenerMux are too long. The first is the class KDoc that says which callbacks do work and that unset listeners turn events into no-ops. The second explains that clearRequested is reset before the EGL clearing, so one arming clears at most once even if that work throws. The third, next to eglChooseConfig, says only the first config matching configAttributes is kept and that a null config makes the later calls fail inside the try. Each has a line that runs past the limit. The behaviour they describe is fine. Only the wrapping is off.

I'll rewrap each one at a word boundary and keep the same words, comment style and indentation. I won't reword them, because the clearRequested and config comments carry meaning a reader needs. I'll leave the code alone, including the long eglChooseConfig call, since this cleanup is limited to comments and the call's formatting is probably a separate decision. Nothing in the logic changes, so there is no behaviour for a test to pin down. The style or lint check passing on this file is the check. Other files probably get the same treatment, but each is separate.